Several chat item binding classes expose the included base portrait binding through a field named just `a`. That name says nothing about what it holds and makes the holder code that reaches the avatar hard to read. The field should be renamed `portrait`, consistently across these bindings.

Each of these bindings (ChatItemDatingInvitationHolderBinding, ItemChatGirlHeartBinding, ChatItemHeartRightBinding, ChatItemMgAnswerLeftHolderBinding and probably others) takes the `ChatItemBasePortraitBinding` from `bindings[1]` after `mapBindings` with `portraitInclude(n)`. It stores it in a public final field called `a` and passes it to `setContainedBinding`. It is unclear why it got that name. The sibling fields already use descriptive names like `tvAccept` or `ivHeart`, so `a` is the odd one out. I'm renaming it to `portrait` to match the include it comes from.

This is a rename only. The index into `bindings`, the cast and the `setContainedBinding` call stay exactly as they are. Because the field is public, every holder or adapter that reads `binding.a` has to be updated in the same pass, and I still need to search the project for those accesses. The compiler will catch any I miss. Behaviour doesn't change, so a build plus a quick check that portraits still render in these chat items is enough.